The update state mapper decides which update types are available by calling the opaque method `b` on an opaque `u_2` wrapper and checking the result for non-null. Nobody reading it can tell what it asks the update library. It should use the Play Core app update API's own readable calls, so the intent is clear and the code is easier to maintain.

Right now, for an `UpdateAvailable` event, `UpdateStateMapper` builds the set of available update types with two independent checks. It calls `updateInfo.b(u_2(1))` for immediate and `updateInfo.b(u_2(0))` for flexible, and treats a non-null result as "allowed". The names `b` and `u_2` say nothing, and the comment has to explain the null convention. The call really asks whether an update type is allowed for a given set of options. So I'll pass `AppUpdateOptions.defaultOptions(type)` to `isUpdateTypeAllowed` and let its boolean drive each `add`.

The two checks stay independent, so the set can still hold both types, one, or none. That edge case should keep working. The type codes stay 1 for immediate and 0 for flexible. The import changes from `xh1.u_2` to the `AppUpdateOptions` class, and I'll reword the comment so it no longer mentions null. Other files are being moved to readable names in the same way, such as the `RywDataStore` return type, so the pattern is consistent. A test should pin down that each allowed/disallowed combination produces the matching set, including the empty set.